The Ironsource and Chartboost adapters look up their per-network GDPR settings using hardcoded network IDs (11 and 9). If an adapter is registered under a different network type, it reads the wrong entry or none at all. Then configured consent or data-restriction overrides are silently ignored. Each adapter should read the GDPR info for the network it actually runs as.

In the Ironsource interstitial adapter, consent starts as true only when `TorvaNixSDK.getGDPRDataLevel` returns 0. It can then be overridden by a Boolean under "IronsourceTorvaNixConsentKey" in the map from `getNetworkGDPRInfo(context, 11)`. The literal 11 assumes the adapter is always network 11. The Chartboost adapters make the same assumption with 9. If the mediation config assigns these adapters another type, the lookup misses and the override is lost. The adapter already has a `networkType` value, probably set from its configuration. Passing that instead of the literal ties the lookup to the adapter's real registration. That is better than swapping one constant for another.

The same edit applies to the Ironsource rewarded video adapter and both Chartboost adapters. I still need to confirm that `networkType` is populated before the consent code runs, because an unset default would break the lookup. The comments mentioning "network 11" would become stale and should be updated too. A test should register the adapter under a non-default network type, store a consent override for that type, and check that the override is applied.